Our game user models count the nullable searched-users list with a Java-style `getSize()` call, while the other lists in the same classes use `.size`. Counting should read the same way everywhere, through a null-tolerant `size` property, and still return zero when the list is absent.

Today `getSearchedCount()` in the bingo model calls `searchedUsers.getSize()`, an extension imported from `com.drarotor.pasaj.component`. Per the KDoc, that is because `searchedUsers` may be null. Right beside it, and in the ludo, trivia, snakes and battleship models, `followingUsers.size` is used directly. The mismatch is only in how the call reads. I want a `size` extension property in the component package that works on a nullable list, so every call site can write `searchedUsers.size`. Inlining `?.size ?: 0` at each call site would repeat the null handling across many models. One shared property keeps that rule in one place.

The receiver type needs care. On a non-null list the member `size` still wins. So the extension must be declared on the nullable type that `searchedUsers` actually has, or it won't resolve. I'll update every model's import. Any other callers of `getSize` still need a look before it goes away. A test should pin down that a null `searchedUsers` gives 0 and a populated one gives its element count.